The optional update dialog shows no title, because its select-update title line is hidden. Also, a dismiss listener set after the dialog is built never reaches the dialog. This means tapping download cannot hook cleanup, such as unbinding the download service, to the dialog closing. Both should work.

In the optional branch of building the dialog, `UpdateDialog` hides `mustUpdateButton` and also sets `selectButton` to GONE. So the user sees only the bottom bar with the close button and no heading. The optional case should keep the must-update title hidden and show `selectButton` with its own title. The second problem is that `setOnDismissListener` only stores the field. That field is read when the `Dialog` is created, and a comment there even says it only counts if set before show. `UpdateDownloadCallback.onDownloadClick` sets an install dismiss listener after the dialog already exists, so it is silently lost.

I'll forward the listener to `dialog` whenever one exists and still store it for later creation. That is simpler than recreating the dialog. A null listener clears it too. Since dismiss can now trigger unbinding, `DownloadHelper` should probably null its connection after unbinding so a second call is harmless. Tests should check title visibility for the forced and optional cases, that the close button dismisses the optional dialog, and that dismissing after download unbinds exactly once.